The JSON factory `create` methods are hard to read. Each one takes a parameter named `postJSONObject` even when it parses a student, lecturer or news source, then copies it into a pointless `aObj` alias and boxes the id redundantly. Clean this up so the code says what it parses, without changing behaviour.

Right now `SinglePostDetailsFactory.create` takes `postJSONObject`, copies it into a local `aObj`, and passes `Long.valueOf(Long.parseLong(...))` for the id. The same pattern shows up in the student, classmate, lecturer, individual-student and news-source factories, and the name is misleading there because the objects aren't posts. The alias does nothing. Wrapping `Long.parseLong` in `Long.valueOf` only boxes the value explicitly, which autoboxing or a primitive parameter probably handles anyway. I'll rename each parameter to what it actually holds (`postObj`, `studentObj`, `lecturerObj`, `sourceObj`), drop the alias, and call `Long.parseLong` directly. I'll also drop the redundant outer parentheses around `new`, and remove the unused static `classMate` field in `IndividualStudentFactory`.

None of this should change behaviour. Every getter and key stays the same, so a missing required key still throws `JSONException`, gets caught, and leaves the method returning null. A non-numeric id still throws `NumberFormatException`, which nothing catches. Any existing factory tests are enough to confirm that: a full object parses, a missing key gives null, and a bad id throws.